The gallery's face check on imported photos still relies on the older face detector. The project's face work now goes through the landmark-based processor. Gallery import should use that processor while keeping the same face count and side-angle checks before opening the editor.

Right now GalleryActivity imports face.FaceDetector and declares its internal aiFace field with that type. MediaImportRouter reads that field lazily in its photo branches: if it is null it asks the activity to create it, then calls detectFaceInfo(bitmap, flag, false) and reads faceCount. The router still refers to mAiFace and initFaceAi, which don't match the activity's aiFace name. It also calls toTrimedClips. I'm bringing the router in line with aiFace, createFaceAi and toTrimmedClips as part of the same move.

I'm swapping only the import and the field type to face.landmark.FaceLandmarkProcessor. The field name stays aiFace and stays internal so the router can reach it. I still need to confirm three things: that FaceLandmarkProcessor offers detectFaceInfo with the same arguments and a result carrying faceCount, that the activity's creation method now builds this type, and that release code elsewhere in the activity still fits it. A test should pin down two cases. A photo with a face still reports the right count. When the processor can't be created or the bitmap decodes to null, the branch quietly does nothing.